When a request for a membership code, a friend's invite code or a membership checkout fails, the toast or message should tell a dropped connection apart from a server refusal. Membership flows already do this, but invite binding repeats the same check inline. Any later change to how connection failures are worded then has to be made in several places and could drift. All these paths should share one wording rule.

Today `membershipFailureText` maps a Throwable to text. A `java.io.IOException` gets the app's own `settings_account_auth_failed` string, and anything else goes to `membershipErrorMessage`. `redeemMembershipCode` uses it, and so does `startMembershipCheckout` in the other file. `bindInviteCode`, though, writes the same IOException test by hand and falls back to `inviteErrorMessage`. So the connection-failure rule lives in two places. Adding a second helper just for invites would keep the duplication. Instead I make the helper generic: it takes the error plus a lambda that produces the refusal text. The IOException branch stays in one spot, and each caller supplies its own message function.

Because the helper is renamed, every caller has to change, including `startMembershipCheckout`. That one sits outside the class, so it must reach the message function as `AccountViewModel.membershipErrorMessage(this, it)`. I should search for any other uses of the old name. Behaviour should not change. An IOException still yields the auth-failed string, and any other error yields the same message function as before. A test should pin both branches for both the membership and invite paths. It should also check that the refusal lambda is never called when the error is an IOException.